The search "more results" screen drives its list adapters through calls like t1, S0, Q0, y, F1, R1 and N1. Nobody reading the paging code can tell what each call does: which one ends load-more, which one completes a page, which one appends data, which one registers the click handler. The fragments for purchased and collected books use the same opaque calls. The screen should call the adapter's descriptive load-more, data and listener methods instead, so that the paging logic reads plainly and is safe to change. The paging behaviour must stay exactly as it is now.

SearchMoreActivity sets up a SearchMoreAdapter or a SearchMoreShengAdapter depending on cateId and the app flavor. Each setup makes the same four calls: F1 with a DefaultEmptyView, S0(true), R1 with a load-more lambda and the recyclerView, and N1 with an item-click lambda. The result handlers then use t1(true) before setNewData on a first load or refresh, and Q0 after a page is appended. They call S0(false) when a page comes back empty, when a request fails during loading, and when no next page is left. The Sheng path also calls y with the new page. These names say nothing, so a reader has to infer meaning from where each call sits.

The fix is to use the adapter's named API at every call site. F1 becomes setLoadMoreView, S0 becomes loadMoreEnd, R1 becomes setOnLoadMoreListener, N1 becomes setOnItemClickListener, t1 becomes setEnableLoadMore, Q0 becomes loadMoreComplete, and y becomes addData. Each mapping is one to one, and every argument stays as it is. S0(true) becomes loadMoreEnd(true) and S0(false) becomes loadMoreEnd(false), so the gone flag is unchanged. I could have wrapped the adapter in a small helper with friendlier names, but that adds a layer over an API that already has good names. A direct rename keeps the code close to the library's documentation.

The rename must not change any control flow, and that is the part to watch. The rules around pageIndex stay as they are. pageIndex advances only after a non-empty page is applied, and an empty or failed page returns early after loadMoreEnd(false). That way the same page is asked for again next time. In the Sheng path the end-of-list check still compares resultBean.getPageCount() >= pageIndex, stringified, with "false". In the book path it still compares the server's getHasNextPage() string exactly. In the book load-more branch, books gets the new items but the adapter gets only loadMoreComplete and no addData, and I keep that as it is. Whether that branch shows the new items depends on setNewData(books) having bound the adapter to that same list object; that is worth a separate look, but it is not part of a rename. The same goes for passing a DefaultEmptyView to setLoadMoreView; I keep the same object rather than guess at what was meant.

The same opaque calls appear in BuyListFragment and CollectListFragment, and they need the same mapping. CollectListFragment goes further: it uses anonymous classes of BaseQuickAdapter.m and BaseQuickAdapter.k, each with a method named a. These become RequestLoadMoreListener with onLoadMoreRequested and OnItemClickListener with onItemClick. The bodies stay the same, including the hasNextPage "true" guard before loading more. Other screens probably use the same calls too, so I need a project-wide search for leftover short names on adapter instances.

There is a risk that two short names on different adapter types meant different things. I will confirm each target method's signature against the adapter base class rather than assume. The compiler will catch most mismatches, but not one where two methods share a parameter list.

A test should pin down the paging contract per category. The first load enables load-more and shows data. An empty load-more page calls loadMoreEnd(false) and leaves pageIndex unchanged. A non-empty page appends, calls loadMoreComplete and advances pageIndex. An exact "false" from hasNextPage, or a page count below the new pageIndex, ends load-more. Item clicks still reach the right handler for each category and flavor.